Several screens, including this certification hint screen, still send their server requests to an old base address in the app config. They also run their camera, storage and phone-call permission checks through an older permission helper. The same screens elsewhere in the app have already moved on, so this screen should do the same. Every request here should go to the base address that the rest of the app now uses, and the permission checks should go through the current helper. Permission prompts and when the dialer opens must not change for users.

Right now this activity builds each request URL as AppConfig.requestUrl plus the request's path. That covers the four OkHttpUtils.postString calls that post JSON bodies, among them the ID-card upload logged as "uploadIDCardsRequest" and the call whose response leads to placing a phone call. Its permission logic goes through PermissionUtil. PermissionUtil.isMNC() picks between the PackageManager.checkPermission path and the runtime-permission path. PermissionUtil.hasSelfPermission checks CAMERA and READ_EXTERNAL_STORAGE, along with other storage permissions, before the image picker opens, and CALL_PHONE before ACTION_CALL.

The need is consistency. DevTwoActivity, WaitVerifyActivity, EnterpriseStaffTwoActivity and StdVerifyTwoActivity are moving to AppConfig.downloadDir as the request base and to PermissionUtils2 for isMNC and hasSelfPermission. If this screen kept the old base, its calls would go to a different server than its sibling screens. The upload step of the certification flow could then disagree with the token and ID-card download steps in WaitVerifyActivity.

I am swapping the references in place and leaving the call shapes alone. PermissionUtils2 exposes isMNC() and hasSelfPermission(Activity, String[]), the same as before, so every branch keeps its structure and nothing in the dialog, toast or intent handling has to move. I could instead point requestUrl at the new value inside AppConfig, or have PermissionUtil forward to the new helper. That would change every caller at once and hide which screens were actually moved, so I would rather have each activity name the config field and helper it really uses. The name downloadDir is unclear for a request base. I still need to look at its value in AppConfig to confirm it is a full address, and that joining it with request.path gives a well-formed URL with exactly one separator, the way requestUrl did.

For edge cases, the below-M branch still uses PackageManager.checkPermission and ToastUtils2, so it behaves as it does today as long as PermissionUtils2.isMNC() uses the same SDK cutoff as the old helper. I need to confirm that, or devices at the boundary would switch branches. hasSelfPermission must still return true only when every permission in the array is granted. Otherwise the picker could open with camera granted but storage denied. The call path also runs inside a network callback, so a failed request still must not crash or dial anything.

Other things may need changes too. I should search for any remaining uses of PermissionUtil and AppConfig.requestUrl in the files not covered here. If none are left, the old helper and field can probably be retired later. I would not delete them now without checking that nothing else still depends on them. The import in this file changes from PermissionUtil to PermissionUtils2, and nothing else in the imports needs to move.

A test should pin down that each of the four requests from this activity targets AppConfig.downloadDir plus its path, and that the JSON content is unchanged. For permissions, it should cover both SDK branches. With CALL_PHONE granted on M and above, the call intent starts. With it missing, no call is placed. The camera check opens the picker only when all three listed permissions are held, and otherwise falls into the request or rationale flow exactly as before.